In SlideView's constructor, the content-frame child that receives the mask overlay sits in a local called `r`. The name tells nothing about what the view is, which makes the mask setup hard to follow. It should get a descriptive name, with behaviour left exactly the same.

The constructor looks up the activity's `android.R.id.content` frame and takes its first child. It creates `maskView` with the `mask_color` background and adds it to that child using the child's own layout params. It then hides the mask and makes it clickable. All of this goes through a variable named `r`. The comment above it already explains that the mask goes into the first child of the content frame. The variable name should say the same thing, so I'm renaming it to `contentRoot`.

This is a pure rename inside one method. The cast, the `getChildAt(0)` lookup and the `addView` call with `getLayoutParams()` stay as they are. The method has no other uses of `r`, so no other code needs to change. The existing requirement that the activity's layout be set before this view is created still holds. A test only needs to confirm that the mask is still added to the first content child, hidden, with the same params.